The push test checks that a type 3 push ("Sam Pusher viewed your profile") bumps the notification counter. It never checks where that notification takes the user when tapped, so a regression that sends profile-view taps to the wrong screen, or drops the viewer's id, would go unnoticed. The test should also check that tapping the profile-view notification opens Sam's profile with his user id. The chat-push check should keep working now that more than one notification is posted during the test.

Right now the type 3 step only asserts that `QuickStartPreferences.getString("notification_count")` becomes "1". Later, the chat step gets the NotificationManager and takes `getAllNotifications().get(0)`, assuming the chat message is the first posted notification. It then checks the content text "Are you there?" and launches its content intent. I want the test to also cover the profile-view notification's pending intent: its saved intent should target `UserProfileActivity` and carry `user_id` equal to `String.valueOf(samId)`. The service probably posts a tray notification for the type 3 push already. If it does not, the new assertion will fail, and that is what the test should expose.

Once I inspect that notification, relying on index 0 is fragile. The profile-view notification is posted before the chat one, so `get(0)` may no longer be the chat message, depending on how the shadow orders or replaces notifications by id. Rather than guess indices, I'll add a small private static helper, `shown(text)`. It walks `shadowOf(manager).getAllNotifications()` and returns the one whose content text matches, throwing an AssertionError naming the text if none does. Comparing with `String.valueOf(getContentText())` handles a null content text without an NPE. Both the profile-view check and the chat check then go through this helper, so the chat step no longer depends on ordering. Its behaviour is otherwise unchanged: it takes the content intent, launches it via `AppDriver.launch`, and waits for the view pager to reach item 2.

The tests should pin down the target activity's class name and the `user_id` extra as a string, which is how the push's `id` arrives. Matching notifications by text assumes each text is unique within the test. That holds for these two messages, and a missing notification fails with a clear message instead of an index error.